In MineFrag, TaskEvents.observe(this) actually removes the fragment's observers, and PaddingItemDecoration's setter is called setDrawable2. Both names are misleading to anyone reading the teardown and setup code. The calls should read as what they do, with behaviour unchanged.

Right now MineFrag's teardown drops the user info observers through getUserInfoLiveData().removeObservers(this). It then calls TaskEvents.getInstance().observe(this). That method removes the owner from claimEvents, refreshEvents and warningEvents, so the line reads as if it were registering again while it is really cleaning up. The recycler setup calls setDrawable2 on PaddingItemDecoration, and the "2" says nothing. Renaming these at the source to removeObservers and setDrawable fixes every caller at once. It matches the LiveData naming already used one line earlier, and it is cleaner than adding wrapper methods or explanatory comments at each call site.

In this file the work is just the two call sites. DailyFrag needs the same two updates, and any remaining callers of the old names probably still need a look. Nothing about behaviour should change. A test should confirm that after teardown none of the three TaskEvents streams holds observers for the fragment, and that the gray square divider with 16dp padding still renders.